When a user taps "end sharing" in the share-location dialog, the stop-sharing confirmation should use the same confirm dialog that other screens now use, such as ending a call for help. That keeps confirmations looking and behaving alike across the app.

Right now the end-sharing button in ShareLocationDialog calls DeviceActionUtils.showMessageDialog. It passes mActivity and the alarm_confirm_stop string as message, and gives a trailing lambda. That lambda calls showProgress and stops the share when shareId is set. Other screens are moving their plain confirm prompts to DialogHelper.showConfirmDialog. EmergencyHelpActivity, for example, now uses it for the end-help prompt and passes its handler as action. If this dialog stays on the old helper, its confirmation looks and behaves differently from the rest.

I'll import DialogHelper and call showConfirmDialog with the text under the content parameter name. I'll keep the trailing lambda as the confirm action, so the shareId null-check and the progress and stop logic stay the same. I still need to check that the trailing lambda binds to the confirm action and not to a cancel callback. A test should pin down that confirming runs the stop call once and that cancelling does nothing.